Listeners of the foreground-state tracker can be registered but never unregistered, so short-lived objects leak and keep getting callbacks. Also, registering a listener from inside a foreground/background callback crashes with ConcurrentModificationException. Listeners should be able to unregister, and adding or removing during delivery should not crash.

Today addListener posts a runnable through runOnMainThread that appends to the shared listeners list. The comment notes that the list is not thread-safe and relies on the main-thread handler for ordering. The delivery loop probably iterates that same list, so a listener that registers another listener during a callback mutates it mid-iteration and triggers the exception. Nothing removes a listener at all. I'll add removeListener, which goes through runOnMainThread in the same way. Both mutators will copy the list and then modify the copy (copy-on-write). Any iteration already in progress keeps walking the old instance, so add or remove from a callback no longer throws. This probably needs listeners to be non-final; I should check the field declaration. I prefer this over wrapping the loop in a snapshot copy because copying on every delivery is wasteful, and mutations are rare.

Edge case: a listener added from inside a callback is not told about the transition currently being delivered. I'm updating the comment to say so in place of the CME warning. A listener removed mid-delivery may still get the current callback from the old list. Removing an unregistered listener is simply a no-op. Tests should cover three things. Adding from inside a callback must not throw. Removing must stop later callbacks. Removing a listener during delivery must not break the ongoing iteration.